The search bar's composables (ActionButton, ActionText, SearchBar and their siblings) call into ComposerChanges for change checks, parameter-slot flags, skip masks, the composite key hash and group closing. Several of the helpers they expect under those names do not exist yet, so the UI code does not build. I want ComposerChanges to offer these entry points, each matching what the callers expect. Change detection must stay correct so recomposition skips only when nothing changed. The group-closing helpers must also report tracing state as the existing helpers do.

ComposerChanges already holds the real logic: changed, changedSecond, changedThird and changedFourth for per-slot flags, changedFlag and changedSize for boolean and float inputs, changedInputState, computeSkipMask and skipMaskFor, compositeKeyHash, and endReplaceGroupChanged and endGroupChanged for closing groups. The existing end-group helpers close through UiComposerImpl.endGroup and return ComposeTrace.isTracing(). The callers in the search bar code use their own names, so the plan is thin delegating wrappers rather than new logic. That keeps the behaviour in one place. The same approach is being taken in ChangeTracker, ComposeStateHelpers and AnimationHelper.

Two helpers do carry logic of their own. The two-value change check has to call composer.changed on both values. Each call reads and writes a slot, so a short-circuiting || would skip the second slot when the first value changed and push the slot table out of step. I use a non-short-circuit | for that reason. The animator check treats any non-Number value, null included, as changed, and compares a Number's floatValue against 0.0f. So -0.0f counts as unchanged and NaN counts as changed.

The skip-mask wrappers return a boxed Boolean, which probably matches what computeSkipMask and skipMaskFor return. That still needs a look. I also need to confirm that endReplaceGroupChanged really closes the row node as well, as the new doc comment claims. Tests should pin down three things. First, the two-value check advances both slots even when the first value differs. Second, the animator check gives the right result for 0, -0, NaN, null and non-numeric values. Third, the closing wrappers return the tracing flag.